The main tabbed screen listens for the re-login broadcast, and any app on the device can send it to force our re-login handling. Only this app should be able to reach that receiver, so outside apps cannot drive the login flow.

Today N_MainActivity builds an intent filter for RELOG_ACTION in onCreate and calls registerReceiver with only the receiver and the filter. Nothing limits who may send the action, so any sender reaches reloginBroad. The comment on RELOG_ACTION also describes it as open to all senders. Exporting is not the lever here, since the receiver is dynamic. The overload that takes a broadcast permission fits best. I'll add a permission constant next to the action and pass it, with a null handler so delivery stays on the main thread as before.

Senders must now hold the permission. The manifest has to declare it with a protection level that keeps it to this app, and the app must request it. Otherwise our own RELOG broadcasts stop arriving, so the manifest and the app's senders still need a look. The unregister in onDestroy stays the same. In AccountTest, the test should check that a receiver registered for RELOG_ACTION carries exactly this permission.